The tag update task never runs on a fresh install until a full update cycle (24 hours by default) has passed, because a missing last-update time counts as "just updated". Tags should be fetched at the first check when no update time has been saved yet.

Today `inQueryInterval` reads `tag_update_time` through `SysParamEntityManager.getLongParam`, with `System.currentTimeMillis()` as the default. `getLongParam` returns that default when the key is missing or holds no number. So on a new install, or after the setting is lost or holds something unparsable, the last query time looks like "now". The check then counts as inside the interval, and the first real update is pushed back by a whole cycle from `DexUtil.getUpdateCycleByType(46, DEFAULT_UPDATE_CYCLE)`. I could seed the parameter at first start instead, but that means another write path and still leaves bad stored values behind. Defaulting to 0 fixes every case right where the value is read. With any positive cycle, 0 plus the cycle lies far in the past, so the check falls outside the interval.

The comment above the read needs to match the new behaviour. Saving `tag_update_time` after a successful update is probably handled elsewhere in the task; I still need to check that it happens, or the task would run on every check. A test should pin down three cases. With no stored time, `inQueryInterval` returns false. With a non-numeric stored value, it also returns false. With a time stored just now, it returns true.